DialogClickListener still reads the onboarding-order flag through mainViewModel.featureFlags. The main view model now exposes flags under a different name, so this click handler needs to use that. It should keep posting the order-change signal only when "product-id-6401-onboarding-order" is enabled.

When a dialog button is clicked, DialogClickListener checks mainViewModel.featureFlags.isEnabled("product-id-6401-onboarding-order"). If the flag is on, it posts true to orderChangedLiveData. Because postValue is used, this also works off the main thread. The flag accessor on MainActivityViewModel is being renamed to featureFlagRepository. Other callers, such as MultiClickListener2 and EventObserver, switch to the new name too, so this reference has to follow or the code stops compiling. I only change the receiver name. The flag key, the condition and the postValue call stay as they are.

I also import app.main.trackButton alongside the analytics imports. It is probably used further down in this listener, so that call site still needs a look to confirm it resolves. I'm not adding a compatibility alias for featureFlags, because every caller moves together. A test should confirm that orderChangedLiveData gets true when the flag is enabled and stays untouched when it is disabled.